Every place that sends the user to a store page, namely the promotion button, the "rate" menu item, the rating dialog and the fragment's rate action, carries its own copy of the "try the store app, else open the page in a browser" logic with a hand-typed web address. These copies can drift apart. Store links should behave the same everywhere, with the fallback in one place.

Right now each caller builds a market://details?id=… intent and wraps startActivity in a try/catch on ActivityNotFoundException. The catch opens a hard-coded Play web URL instead. MainActivity does this twice: once for the promoted com.touchfield.musicplayer app and once for its own rate item. RatApp's dialog does it through a Context, and ListFragment does it again. The fallback URL is retyped every time, so if someone edits the package id in the market URI, the web URL can quietly point somewhere else.

I'll put one static helper on ListFragment, since it already holds static utilities such as launchEmailToFeedback. It takes a Context and the market intent. It tries the intent first. On ActivityNotFoundException it builds the web URL from goToMarket.getData().getQuery(), so the id always matches the market URI. Taking a Context rather than an Activity lets RatApp use it too. I'll also drop the ActivityNotFoundException import from MainActivity and RatApp. This assumes every caller passes a market URI that has a query. A test should check that, with no store app present, both the promo and the rate paths open the right details page in a browser.